Buying from the 80-coin trade with Agility 40 or more is meant to return a Charisma-based rebate, but many players never get it. The rebate checks look at the balance after the 80 coins are already gone, so anyone who starts with fewer than 160 coins is skipped. For example, a player with 100 coins and Charisma 12 should end at 31 but ends at 20. Every completed purchase should earn the rebate for the player's Charisma band, whatever is left afterwards. The other trades that give Charisma rebates have the same problem and should be fixed the same way.

Right now `execute` first checks `Agility >= 40` and `Coins > 79`. If both pass, it gives the item, subtracts 80 and syncs. After that come nine separate rebate checks, one per Charisma band: 5–9 pays 9, 10–14 pays 11, then 16, 21, 34, 43, 50 and 60, and 45 or more pays 70. Each check repeats the Agility test and reads `Coins > 79` again from `MapVariables`. By then Coins has already dropped by 80, so a player who started with 80 to 159 coins fails that test and gets nothing back. The comment above the first check says this outright. It is clearly not what the rebate is for: it penalises exactly the players who spend most of their coins.

The cause is that the live balance is read twice and changes between the two reads. My fix is to take a snapshot of Coins at the start of `execute`, before anything changes it, in a local double. Every rebate check then compares the snapshot, not the live value, against 79. The rebate amounts still add to the live Coins, which is correct, since they should land on the balance after the charge.

The code suggests two other routes. One is to move all the rebate checks inside the purchase block. The other is to turn the tiers into an else-if chain. Both would work, but they change the shape of the file more than needed. This same check pattern appears in the other trade procedures, the 45-coin one, the 30-coin dagger and the 25-coin golden sword. I want one consistent, minimal change in all of them, and a snapshot variable does that with the least disruption. Checking something like `Coins >= 0` after the charge would be wrong, because it would also pay a rebate to a player who never bought anything.

Edge cases. The snapshot uses the same `> 79` threshold as the purchase, and the rebates still require `Agility >= 40`. So, assuming giving the item does not change Agility or Charisma, a rebate fires exactly when the purchase happened. A player with 79 coins or Agility below 40 still gets neither the item nor a rebate. Charisma below 5 still gets no rebate. The bands use `>=` lower bounds and `<` upper bounds, so at most one tier fires. The worked example in the comments, Charisma 12 and 200 coins giving 131, stays true. So does the note that the 70-coin top tier still leaves the purchase costing 10.

The comment that describes the after-charge behaviour has to be rewritten to say the checks now use the balance from before the trade. The same fix and comment updates are needed in the sibling trade procedures, and probably in any other trade procedure that follows this pattern, which still needs a look. I also need to check that no comment elsewhere still describes the old "must have X left" rule.

A test should start with Agility 40, Charisma 12 and 80 coins, and expect 11 afterwards; before the fix the result is 0. Starting at 159 coins with Charisma 7 should give 88, not 79. Starting at 79 coins should change nothing. With Agility 39, nothing should change regardless of coins. Charisma 45 with 200 coins should give 190. The test should also confirm that each band pays only its own amount.